Updating an object through the cached DAOs only changes the cache: the table is never written. Once the entry is evicted, the next read reloads the old row, so the update is silently lost. Subkey lookups also fail when no id getter is passed and the subkey still maps to a key but the object itself has left the cache. Updates should reach the database first and be cached only when that succeeds. A subkey lookup without a getter should still find its object where the id can be recovered, and otherwise return nothing instead of crashing.

Today `update` in `DomainObjectDaoCacheBase`, `PolicyObjectDaoCacheBase` and `PolicyGenericObjectDaoCacheBase` just returns `getCacheManager().updateObject(...)`. The target DAO is never called. The generic base even says so in its javadoc. So `update` looks like it succeeds, and a read straight after it sees the new value. But once the entry is evicted, `getById` reloads the old row from the table. `updateColumnValue` does go to the table and evicts the entry, and the current test only covers that path. That is probably why the gap in `update` never showed.

For `update` I want write-through with the target first. I call `getTarget().update(_object)`, and if it returns false I return false without touching the cache. Only after it succeeds do I call `updateObject` on the cache manager. The reverse order would leave the cache ahead of the table whenever the write fails, which is the same kind of stale state I am trying to remove. Another option is to evict instead of refreshing, but refreshing keeps the next read cheap. Once the row is written, the cache can safely hold the object the caller passed in.

The second problem is in the subkey lookup. When the key comes from the cached subkey mapping, the id is unknown (-1, or null in the generic base). On a miss the code calls `_missedKeyGetter.getObjectId()`, and callers such as `getBySubKey(byName, null)` pass null. With a long id, the key is the id's string form, so without a getter I can parse it back with `Long.parseLong(key)`. Making every caller supply a getter would push that same work onto them. In the generic base the key cannot be turned back into an arbitrary id type. There I return null when the getter is missing or when it yields a null id, rather than passing null into `getById`.

The other cached DAO kinds are the union-key ones, the policy union-key one, and the string-id and policy generic ones that the later tests build. Their targets probably cannot write a whole object. For these I expect `update` to throw `UnsupportedOperationException` rather than fall back to a cache-only write. Those classes still need a look to confirm how each one handles `update` after the base changes.

In the test, I will pull the `SubkeyConfigMapEditor` setup into a small `subkeys` helper, since a new policy test needs it too. `personDao` will use a `TestPersonDaoSqlImpl` subclass whose `update` writes the name through `updateColumnValue`. That gives the test a target that really writes, without depending on what the base SQL DAO's `update` does. The renamed test will update ann to "cat", check that the cache holds "cat", evict her with `deleteByIdInCache`, and reload "cat" from the table. After that it keeps the existing column-update checks.

The subkey test will evict ann and then call `getBySubKey(byName, null)`, which must still return her by parsing the key. A new PPMM test will do the same through `PolicyObjectDaoCacheBase` with a `byContent-content` subkey and the policy columns set. It will then run `PolicyGenericObjectDaoCacheBase` over `PPMMsByIdAndUser` and assert null both for a null getter and for a getter that returns null after eviction. Each union-key and generic test will also assert that `update` throws `UnsupportedOperationException`. I will add one check that `getAllByIds` with a repeated id returns two entries, so the current behaviour with duplicate ids is pinned down.